The game-over dialog still reads its "menu" button label from the old savesanta.lite package's R class. That is left over from another game, and the project now builds as the cakepig app. It needs to read the label from this app's own resources, so it compiles and shows the right string.

MyGameOverDialog builds its menu button text in two places: the layout with the continue button on the right, and a layout where the retry button is hidden. Both call res.getString with a fully qualified com.f2fgames.games.savesanta.lite.R.string.str_gameover_menu. The new common scene classes, such as ImageDialog, AboutScene and F2FAlertDialog, import com.f2fgames.games.cakepig.R. So the app's generated R now probably lives in the cakepig package, and the old reference either fails to compile or points at a stale resource table. I'll change both references to com.f2fgames.games.cakepig.R.string.str_gameover_menu and keep the fully qualified form rather than adding an import. That keeps the edit small and avoids clashing with any other R import in the file.

The menu button's positioning and font stay as they are. I still need to check that str_gameover_menu exists in this app's string resources. I also need to search the rest of the file and the project for other savesanta.lite references. A build plus a check that the game-over dialog shows the menu label in both layouts is the test.